The widget configuration fragment no longer builds against the updated shared code. The tab display model, the state-diff helper, the live-data observer helper and the widget config view model's UI state have all been reworked, and the fragment still uses their old shapes and field names. The screen must behave exactly as it does now. The location tab starts selected, and the location and "today" sections show or hide as the state changes. A place picked in the search still arrives back in the fragment. Until this is fixed the widget setup screen cannot ship.

The fragment builds its two tabs with TabItemDisplayModel using text and isSelected, marking the location tab selected. It subscribes to the view model's uiState through diff with a mapper that reads fields as a receiver (widgetWeather, stateViewWidget, solidVariationSetting, translucentVariationSetting) and an onNewResult callback. From those it calls updateLocationVisibility and updateTodayVisibility. For the search result it does locationHandler?.observeLiveData(this) on the saved-state live data from findNavController. The comment there says a null handler means no result is ever observed. All of these now have new names or signatures.

The fix is mostly mechanical. The tab model takes title and selected. diff now takes mapf, a lambda on the state passed as it, and body. The state exposes widgetWeather, selectedWeatherInfoRadioButton for the now/today mode, and a single backgroundTypeTransparent flag where the two variation settings used to be. I map both variation observers to that flag so a background change still reapplies the current mode's visibility through updateTodayVisibility. With one flag the two observers now do the same work, so I should check whether the second is still needed. The observer helper is now called as observeLiveData(liveData) with a nullable result, so I return early when the result is null. I leave the rest of the handling alone: it still reads latitude and longitude with getFloat, and missing coordinates still read as 0f.

Other pieces move at the same time, such as the compose tab contents and the activity's screen-flow contract, so the fragment's remaining uses of the view model need a look too. A test should check that the location tab starts selected. It should check that the location section's visibility follows whether widgetWeather is null, and that changing the radio selection or the transparency flag updates the today section. It should also check that a search bundle missing its coordinates or strings still falls back to 0f and "".